CoreComponent, the shared core bindings of the ads graph, is awkward to use. Two of its provider fields are typed as plain Object, and it carries imports it never uses. Its role is also undocumented. ParentComponent's core field is final and null, so nothing can ever supply it. The ads wiring needs these bindings to be settable and usable as providers.

Today CoreComponent declares adInfoProvider and firebaseProvider as Object, while every neighbouring field is a Provider2 of some type. A caller that reaches these through ParentComponent.core has to cast before calling get(). CoreComponent also imports Context, View and Set but never uses them. In ParentComponent, core is declared final and initialised to null, so no builder can ever assign it. RewardAdListener is meant to pass a ComponentFactory in there.

I am typing the two fields as raw Provider2 rather than guessing a type argument. I don't know the element types for certain, and a wrong parameter would break callers worse than a raw type. If the types turn out to be clear later, they can be tightened. I am also dropping the unused imports and adding a doc comment that names the users: ParentComponent.core and ComponentFactory.outer. ParentComponent's core becomes a plain mutable field, and its unused View, Executor and ScheduledExecutorService imports go. I still need to check that every place reading these two fields compiles without its old casts.